Pressing Back while a category page is open does not return to the home screen. Back on a category should bring the home screen back with its "AskWithoutShame" title and keep the app open. Back on home should still ask before leaving and list the promoted apps.

Today onBackPressed closes the drawer if it is open. Otherwise, when the content frame holds a HomeFragment and AppConfig has a non-empty ads list, it shows the promoted-apps dialog. A category opened from the home list puts a DetailFragment in the frame. That matches neither branch, so Back probably falls through to the default behaviour and leaves the activity instead of going home. I'll add a branch after the drawer check. It looks up the fragment tagged "details" and, if it is there, shows a fresh HomeFragment through the existing showFragment call. That keeps navigation in the same replace-the-content style the activity already uses. I'm not introducing back-stack entries.

The test should open the first row of the home RecyclerView and confirm a DetailFragment is shown. Then it presses Back and asserts that a HomeFragment is shown, the title reads "AskWithoutShame", and the activity is not finishing. A second Back must still bring up the promoted-apps AlertDialog, and tapping an entry there must open the store page.